RoomOrderStatusCall uses placeholder parameter names such as para, paramBoolean and paramCached. They say nothing about what each argument holds, so the class is harder to read and review. Give them descriptive names that match the sibling API request classes, with no change in behaviour.

RoomOrderStatusCall takes a RoomOrderStatusRequest named para and stores it in request. Its parseResult override takes paramBoolean and paramCached next to response. The method parses response.body into BaseOrderStatus with FastJson and ignores both extra arguments, though its comment mentions only the cached value. Since nothing else uses those names, the reader has to guess what the boolean and the cached value mean. Related classes are getting the same cleanup. BatchOnSongCall already calls the boolean isLoadMore, and the cached argument is becoming cachedResult across the ApiRequest subclasses. So I'll use statusRequest, isLoadMore and cachedResult rather than inventing new terms.

This is a pure rename of constructor and method parameters. Java parameter names are not part of the override signature or the call sites, so callers and the ApiRequest base need no edits. No test needs to change. The existing parsing behaviour, including ignoring the cache, should simply still hold.